Path end points that get snapped to the pixel grid end up on whole pixel boundaries instead of pixel centres. The snapping works out a half-pixel position and then rounds it away, which shifts each point by an extra half pixel. The shift carried to later control points no longer matches how far the end point actually moved, so curves come out slightly distorted and lines blur. End points should stay at the half-pixel centre, and the carried shift should match the real movement.

Right now, for each segment end point at mappedSegmentType, the code computes newX and newY as floor(value + ZERO_OFFSET) + HALF_OFFSET and writes them into doubleArray. It then overwrites those values with Math.round of themselves. The worked example in the comment states this plainly: 3.2 becomes 3.5, then Math.round stores 4.0, while dx stays 0.3 because it is computed as newX - x. For -1.7, newX is -1.5, yet -1.0 is stored. The rounding cancels the half-pixel alignment, and it opens a gap between the stored point and the dx/dy that later control points are shifted by.

The fix is to drop the two Math.round writes so newX and newY remain the stored values. I will not recompute dx from the rounded value instead, because the point of adding HALF_OFFSET is to land on pixel centres. I will update the comment so it says the stored value is 3.5 and that dx equals the real movement. A test should snap a line end point at 3.2 and at -1.7 and assert that 3.5 and -1.5 are stored. It should also check that a following curve's control points are moved by the same dx and dy.